Each time a staff note is sent from the new staff note screen, the app builds a fresh Volley request queue just for that one request. Requests should go through one queue that the whole app shares, so that queues stop piling up per call and requests behave the same way from every screen.

Right now HFDNewStaffnotesActivity calls Volley.newRequestQueue(HFDNewStaffnotesActivity.this) inside the network branch and adds the request to that new queue. Every call starts a new set of dispatcher threads and a new cache, and they are never shut down. HFDViewStaffDialogFragment does the same thing with getActivity(), and it even carries a comment saying the new queue is there for a single request. The app already has HFDApplication with a getRequestQueue() accessor, so I will route this request, and the fragment's, through HFDApplication.getInstance().getRequestQueue().add(...). Then the RequestQueue and Volley imports can go.

I am keeping the shared queue rather than creating a queue per activity and stopping it in onDestroy, because that would still duplicate threads and needs lifecycle handling. The no-internet branch still only logs. The Robolectric test that runs note creation end to end against the replacement server should still pass. It depends on requests actually going out through the application's queue and the responses being delivered on the main looper, so that idling the looper finishes them.